The bar action buttons in BarActionsLambda size themselves through calls into `androidx.compose.foundation.layout.u529_2`. Those functions have unclear names and positional arguments, so a reader cannot tell what constraint a button gets without looking each one up. The wide button and the start and end buttons should keep their current sizing, written in the ordinary, named Compose modifier style that the rest of the UI code is moving to. That makes the layout readable and safe to adjust.

Three `ButtonComposables.button` calls get their modifier from functions with unclear names. The wide button wraps `Ԫ(EmptyModifier.INSTANCE, 1.0f)` inside `ԫ(..., 56f)`. From the pattern in related files, where `Ԫ(x, 1.0f)` becomes `fillMaxWidth()`, this is probably a full-width fill followed by a fixed height of 56. The start and end buttons both call `ԭ(EmptyModifier.INSTANCE, size, 0.0f, 2)`. I read that as a minimum-height constraint: the first float is the minimum, the second is an unspecified maximum, and the trailing 2 is the default-argument mask. So its named form is `heightIn(min = size.dp)`, with no maximum.

I will write these as extension chains on `EmptyModifier.INSTANCE`: `fillMaxWidth().height(56.dp)` for the wide button, and `heightIn(min = size.dp)` for the other two. Chain order matters because modifiers apply outward to inward. The wide button's nesting puts fill first and height second, and I keep that order. The `size` value is a float, so it needs `.dp`; I should check that the `dp` import resolves on that type. Everything else in the calls stays the same: the positional nulls, `CornerShapes.rounded(size)`, the content lambdas, and the `805306422` flags with their masks. This only works if my reading of `ԭ` is right, so I want to confirm it against its definition before relying on it. A UI test should pin down the sizes: the wide button spans its parent's width and is 56 dp tall, and the start and end buttons are at least `size` dp tall but can grow.